When a watched small file grows past `file.maxLength`, the pipe keeps sending the content it last sent as the full image. That is intended. But the length in that message's header does not match the content it carries. Consumers need the header length to match the payload, or they misparse the message.

In SmallFileHandler, each queued message takes its length from `mktdtRead.getTxtLength()`, but its content comes from `entry.getValue()`. Normally the two agree. When the file is rejected for exceeding `file.maxLength`, the content falls back to what was sent before. The read length, though, probably still describes the new, oversized file. The fix is to take the length from the bytes actually being sent, `entry.getValue().length`. That keeps header and payload consistent whatever path filled the entry, instead of patching the reader's length in the rejection branch. In VSSSmallFileHandler's error path, the output stream is reopened without closing the old one, so I call `close()` first. That probably avoids leaking the previous stream.

The test writes "first" with a limit of 10 and reads it. It then overwrites the file with "longer than ten" and checks that the next message still carries "first". It also checks that the header's `IPipe.Length` is 5, the length of that content, and not the new file's size.